The loyalty offer details tracking still builds its screen-view event from the generic loyalty-named analytics screen class. The analytics layer names these screens after PC Optimum. This tracking state should emit that screen so the reported event matches what other loyalty screens now use.

LoyaltyOfferDetailsTracking extends TrackingState. Its constructor passes the shared LoyaltyOfferDetailsPage.INSTANCE, a freshly built LoyaltyOfferDetailsScreen from the analytics package, and the value 4. Each construction makes its own screen object, including the static INSTANCE, and only the page object is shared. The analytics package now names this screen PcOptimumOfferDetailsScreen. The sibling states, offers, redeem points and get-started, move to their PC Optimum screens in the same sweep, so this class has to follow or it drifts from them.

The fix is narrow. I point the import and the constructor at PcOptimumOfferDetailsScreen and update the comment to name it. I keep LoyaltyOfferDetailsPage, since only the screen class changes here, and I keep the flag value 4 and the per-instance construction. I don't rename the tracking class, because callers reach INSTANCE by that name. It still needs a check that nothing else imports the old screen class. A test should confirm that constructing the state yields a PcOptimumOfferDetailsScreen with flags 4 and that the page is the shared singleton.